The screen tests wait for result pages by checking only the child count and whether the last ImageView has a Bitmap drawable. That check says nothing about the earlier images. It is also written only for the derivative screen, while the new integral screen tests need the same wait. Tests should wait until every image in the layout has loaded.

Right now DerivativeScreensTest waits with an inline condition. It passes once the layout has 2 * pods children and the child at 2 * pods - 1 holds a BitmapDrawable. That assumes the last image finishes loading last. Picasso may complete loads in any order, so an earlier ImageView can still hold a placeholder or nothing when the wait ends. Assertions on those images can then be flaky. The new integral result screen has its own layout of text and images, probably in a different arrangement, so the "last child is an image" shortcut may not even hold there.

I'll put a shared helper in Screens next to until. It walks every child and fails if any ImageView lacks a BitmapDrawable, then requires the count to match. Non-image children are skipped, which covers the interleaved text views. The derivative test then calls it, and the integral tests can too. Both test files still need their timing checked, so that until waits only on this condition.